The message list in a conversation does not show the right messages, both in personal chats and in other conversation types. It needs to filter by the conversation type that is actually stored with each message, so that every chat lists its own messages.

In MessageListFragment, both Realm queries over Message filter with status greater than 0 and equalTo("conversationType", conversationType). The Message model now keeps the numeric type code in the persisted field conversationTypeId. conversationType is a Kotlin getter that maps that code to a Conversation.Type enum. Realm queries work on stored field names, so filtering on "conversationType" can't match the integer the fragment passes. It probably fails outright as an unknown field. The fix is to query "conversationTypeId" in the PERSONAL branch and in the receiverUid branch. Querying through the enum in memory would throw away Realm's live, lazy results.

Other code that queries or sorts Message by field name still needs a look, since it may use the old name too. A test should insert messages of several conversation types and statuses. It should then check that the PERSONAL query returns only personal messages between the current user and the recipient, with status above 0. It should also check that the receiverUid query returns only messages of the requested type.